A few money-tab behaviours on the merchant app need fixing. Pulling to refresh with no network leaves the spinner running for good. After a bank card or Alipay account passes verification, the bind screen should say so with the verified message instead of just dropping the info line. After logout, the stored Alipay account name stays behind and the next account read from storage still carries it. All three mislead the merchant and should be fixed and covered by tests.

Today the money tab test stops once the bank account text appears, and nothing checks what a pull does offline. I suspect the refresh handler bails out when there is no connection without telling the PtrFrameLayout that the refresh is over, so `isRefreshing` stays true. The same pattern probably exists on the shop tab, so I want one shared check in AppTestBase. It cuts the network by setting the shadow ConnectivityManager's active network info to null. It sets the frame's loading minimum time to 0 so the end is not deferred. Then it calls `autoRefresh(true)` and asserts the frame is no longer refreshing. The tab code itself still needs a look to make sure every early return ends the refresh.

For the verified state, the tests currently assert that `tv_info_bindbank` and `tv_info_bindalipay` are hidden. That only proves the pending note went away, not that the merchant is told anything. Once the server reports verified, BindBankActivity should show `success_bankaccount_verify` and BindAlipayActivity should show `success_alipay_verify`. Checking screen text is better than checking a specific view, because it leaves room for where the message is placed. I still need to add those strings and the display logic in both activities.

The Alipay name survives logout because `SessionStore.clearSession` resets the other account preferences but not `alipay_name`. Resetting it to an empty string there fixes it. The test calls `clearSession` right after the Alipay flow, so the name is known to be set. It then asserts that `getAccount().alipay_name` comes back empty.